When a view-model SQL is tried out, a column written without a table prefix in a join gets attributed to whichever table happens to come first by hash rather than the first table in FROM, and `select * from SOME_TABLE alias` looks up the alias instead of the real table. Either way the wrong or no columns and primary keys come back. Both cases should resolve to the correct table.

In getColumnTableList I build a map from alias to table name out of the FROM item and the joins, then resolve each select item against it. The map is a HashMap, so "first entry" means hash order, not FROM order. With aliases t2 then t1, t1 can come out first, so an unqualified ORDER_NO is looked up in the item table and its primary key is lost. The AllColumns branch also takes map.keySet() first, which is the alias ("o"), not the table name. That probably only worked before when no alias was written.

I'll switch to a LinkedHashMap so insertion order follows FROM order, and read the first value rather than the first key for select *. I'll add a comment saying unqualified fields belong to the first table. A test should pin down two cases: a join with aliases t2 then t1, where an unqualified column reports its table's key as Y; and an aliased select *, where the primary-key flags come back Y and N.